The property alias wrapper no longer builds against the reworked schema model. The model renamed its collection accessors for comments, voices, references and XML entries. It also renamed its documentation and user-ID accessors and now uses a different base contract for wrappers. The sibling adapters already follow the new model API. This wrapper should do the same while keeping its public behaviour: the same add, remove, get, count, iterate and array results; null instead of an empty array when the model has no array; and the same user-ID, documentation and namespace-map semantics. Until then the module cannot compile.

Right now the wrapper implements ModelAttributeKeys and hands everything to the BpelSchema it holds. Each child collection goes through an old list-style API: getCommentList(), getVoiceList(), getReferenceList() and getXmlList(), called with addElement, removeElement, getElementAt, getElementCount, elements and toElementArray. Every model node it returns is turned into a wrapper with wrap(). The schema's model API has changed in the same way the other adapters are being updated: handle.addElement becomes addChild, addNewChild becomes createChild, and so on. So this class has to move onto the new calls or it will not compile.

For the collections I'm switching to getComments(), getVoices(), getReferences() and getXmls(). Their add, remove, get, size and iterator methods line up one-to-one with the old calls. getElements() stands in for toElementArray(). Node-to-wrapper conversion becomes create(), which is what ModelElementAdapter16 and ModelWrapper10 already use, rather than keeping a private wrap helper. The guards in the array getters stay as they are. If getElements() returns null we still return null, and otherwise we build one wrapper per node in list order. ElementIterator now receives an Iterator where it used to get the old enumeration from elements(). I should confirm it accepts that, which is probably the case given how the other adapters pass it iterators.

The base contract changes from ModelAttributeKeys to ModelObject. That is most likely why setDocumentationPlain and getDocumentationPlain must lose their @Override: if the new interface doesn't declare them, the annotation turns into a compile error. getDocumentation and getDocumentationValue keep their @Override and now call getDocumentationResolved() and getDocumentationValue(convert) on the schema. I have to check that getDocumentationResolved() really returns the same text the old no-argument getDocumentation() did. Otherwise the wrapper's documentation output would change without anyone noticing. The user-ID accessors only change spelling to setUserID, getUserID and the matching LastNumericValue pair. The wrapper's own method names stay as they are, so callers are not affected.

setNamespaceMap used to cast its argument to RequirementItemWrapper and read the element field directly. I'm changing it to cast to ModelElement48 and call getModel2(), then cast that result to RequirementItem. This follows the rule every list method here already uses, and it no longer depends on a field of one particular wrapper class. The edge case moves: any ModelElement48 whose model is not a RequirementItem now fails at the inner cast, not at the wrapper cast. Passing null still clears the map through the explicit null branch.

Several methods are not part of this rework and still need a look. Those are the removeXxxAt bodies, the Pm* setters and the author accessors. If they call old list methods or old setter names, they have to be moved over as well or the class still won't compile. The same applies to other wrappers that call the old schema names.

A test should do a round trip for each collection: add a wrapped element, check the count with size, get it by index, iterate, and compare the array result. It should also cover the case where the model has no array, so the getter returns null rather than an empty array. Beyond that, it should check that the user ID and its last numeric value survive a set/get, and that both documentation getters match the schema's resolved and converted values. Finally, the namespace map should be set, read back as a NamespaceMap, and cleared with null.